The search screen calls the API service by method names that no longer match how the endpoints are named across the app. These are the tag list, keyword search and search-by-tag calls. Other screens are moving to the same naming, so this screen has to call the renamed methods. Search, hot tags and tag browsing must keep working exactly as they do now.

In SearchBotActivity, three requests go through ApiClient.service. On every open, getTagList fetches the tag list with the common params and hands the result to TagListCallback. The keyword search passes page and size as strings to search. The tag browse calls searchByTag, and before that it may set the search field to "#keyword". The service interface is probably being renamed as a whole so each method reads like its endpoint. That is why the other screens also switch to names such as getProList, getUserInfo, translateText and getGroupLastChat. On this screen the new names are getHotSearch, searchBot and getTagRoleList.

I only change the method names. The params, the callback types RootBean<SearchBean>, and TagListCallback stay the same. The nullable ?.enqueue calls stay as they are too, so null handling does not change. I still need to check the interface itself. The new methods must return the same Call types and map to the same endpoints, or a rename could quietly send a request to the wrong path. A test should check that opening the screen, searching with a keyword and paging through tag results each reach the expected endpoint and still fill the adapters.